In the coupon adapters' bindCoupon, the local that chooses the red or alternate styling is called itemPosition. It actually holds a 0/1 parity value, not a position, so readers can misread the alternation logic. Rename it so the name matches its meaning, with no change in behaviour.

In CouponAdapter.bindCoupon, the value called itemPosition is computed from helper.getLayoutPosition() and parityOffset. When parityOffset is even it is (layoutPosition + 1) % 2, and otherwise it is layoutPosition % 2. The result is only compared against 0 to choose between the red background, button drawable and text colour and the other styling. The value is a parity flag, but the name suggests an adapter index. That is confusing beside getLayoutPosition, which is the real position. HomeCouponAdapter has the same misleading name for (layoutPosition - 1) % 2, so I'll rename the local to parity in both adapters to keep them consistent.

This is a pure rename. The expressions and the == 0 check stay exactly as they are. I'm deliberately not touching the arithmetic, even though the Home variant's negative-remainder case at layout position 0 is worth a look separately. No other code references the local, so nothing else needs to change. A test, if any, should pin that the red styling still lands on the same rows for both even and odd parityOffset.